The data-binding classes in com.selmevel.android.databinding, including ActivityCallBinding, still get their layout ids from a holder class named LayoutRes2 in app.chat.resources. Layout ids should be read from the LayoutRes class in that package. Every inflate and bind path then uses one source of layout ids, and the bindings stay consistent with each other and with the rest of the resources.

Today ActivityCallBinding imports app.chat.resources.LayoutRes2. It reads LayoutRes2.activity_call in three places: the inflate overload that takes a parent and an attach flag, the inflate overload that passes a null parent and false, and the deprecated bind that hands the id to the inherited bind. The same pattern shows up in the sibling bindings: ActivityCompleteInformationBinding, ItemGameBinding, ItemAlbumBinding, ItemMyTagBinding and ItemInfoGifBinding. The fix is to reference LayoutRes instead. That means one import change and one constant reference per call site. The calls to inflateInternal, the casts and the arguments all stay as they are.

I am not adding a LayoutRes2 alias or keeping both imports. Mixing holders would leave some bindings pointing at a different source. Everything hinges on LayoutRes actually declaring activity_call and the other ids with the right values. I still need to check that, and to check whether anything else references LayoutRes2 before that class can be dropped. The cast comments matter here: if the id resolved to the wrong layout, the cast to ActivityCallBinding would fail. A test should inflate each binding and also bind an inflated root, and confirm that it returns the expected binding type without a cast failure.